In the nested car list, the row binding in NewCarAdapter1 names its inner adapter `mageAdapter` and the inner click parameter `postion2`. Both names are unclear or misspelled, and the second one gives no hint that it is the sub-item's position within the row. These should become descriptive names so that readers understand the two-level click callback. Behaviour must stay exactly the same.

On every bind, the row builds a new NewCarAdapter2 and gives the inner RecyclerView a LinearLayoutManager with vertical scrolling turned off. It then sets the data when `mode.getData()` is non-null and non-empty, and attaches an OnClickItem. That listener forwards the outer `position`, captured at bind time, together with the inner index to `getOnClickItem(NewCarAdapter1.this).onClickLike`. The local `mageAdapter` reads like a typo or leftover, and `postion2` is misspelled and says nothing about what it holds. I'll rename them to `subAdapter` and `subPosition`, which pair with the outer `position` and match how the comments already describe the sub-items. Sibling adapters are getting the same clean-up at the same time, with names such as `groupPosition`, `optionPosition` and `childPosition`.

This is purely a local rename. It touches no interface signature and no external caller, so nothing else depends on these names. I'm deliberately leaving the logic alone. That includes creating a new adapter per bind and the rule that the listener must be set before the first click. A test only needs to confirm that a click on an inner item still reports (outer row, inner index) unchanged.